The intro pager adapter hard-codes its page root as a RelativeLayout: the identity check and the removal of pages both cast to it. If a page layout's root is ever changed to a different ViewGroup, the pager would crash. The adapter should work with any page root view, and the parameter names should be clearer.

Right now `isViewFromObject` compares the view against `(RelativeLayout) o`, and `destroyItem` passes `(RelativeLayout) object` to `container.removeView`. The comments already say `instantiateItem` returns the page view itself as its key. So `isViewFromObject` only needs an identity check, and a reference comparison `view == object` works without any cast. For removal, `removeView` takes a `View`, so casting to `View` is all that's needed. Once neither method refers to `RelativeLayout`, its import goes away. I also rename the parameter `o` to `object` so it matches `destroyItem`.

I don't add an `instanceof` guard, because the key is always the view we inflated. Behaviour doesn't change while the root stays a RelativeLayout. Switching the root to another layout type should no longer throw a ClassCastException, and `instantiateItem` still needs a look to confirm it returns exactly the view it adds. A test should swipe through every intro page and back to check that pages are matched and removed correctly.